Reading a one-time code from an SMS does not work in the code entry view. After the user agrees to share the message, the digits should fill the boxes. The view should take the first run of digits that matches its configured code length. A blank result should leave the entered code alone. A message with no such run should clear it. The callback also needs to build against standard Kotlin APIs and the view's real members.

Today `CodeInputResultCallback` casts its result to a String. However, the view registers it directly with `StartActivityForResult`, so it probably receives an `ActivityResult` and the cast fails. I will change the registration so that it passes on only the message text, `EXTRA_SMS_MESSAGE` from the result's data intent. The callback can then keep treating its input as a nullable String. Inside the callback, the code relies on helpers I can't count on. These are `ParserBridge.concat` to build the pattern, `app.download.StringUtils.isBlank`, and a static-style `Regex.find(regex, str)`. It also casts the match to `MatchResultImpl` to read its `matcher` field. It refers to `CodeInputView.BINDING_ADAPTERS`, while the key listener uses the same constant, which I am renaming to `BindingAdapters` in both places.

I'll use the Kotlin standard library directly. `StringsKt.isBlank` handles the blank check. I build the pattern by concatenating `\d{`, the length and `}`, then call `find(str, 0)` on a new `Regex` and take `getValue()` from the match. This avoids depending on the match's implementation class. The length comes from `CodeInputViewKtKt.getLength`, so I am adding a `length` extension that reads `style.codeLength`. `styleValue` now reads `symbolViewStyle.width`. The branch outcomes stay as before: null or blank leaves the code untouched, and a non-blank string without a match clears it.

Tests should pin down these cases. With length 6, "Your code 123456." yields "123456". A longer digit run yields its first six digits. A blank string changes nothing. Text without six consecutive digits clears the entered code.